The user model, component object and list-entity base types now expose Kotlin properties and different generic signatures instead of Java-style getters. Because of that, the list user row component no longer compiles against them. It needs updating so user rows build again, and collapsed users still open no profile screen.

Right now the component's constructor takes `DCComponentObject<out Any?>`, and `buildActionForGenerateScreen` calls `user.getCollapsed()`. `ListUser` no longer has that method, because `collapsed` is now an overridden lazy property that is true only when the entity's own flag is set and the parent is a `PickerList`. The fix at the call site is to read `user.collapsed`. That keeps the PickerList-only rule, since the override still holds it. I match the constructor to the star-projected `DCComponentObject<*>`, which is probably what the `ListEntityComponent` constructor expects now. Keeping `out Any?` could still type-check, but aligning with the base avoids a mismatch.

The `binding` accessor used in `bindData` probably now lives at package level in the list.entity package rather than on the class, so this file has to import it. The rest of `bindData` still needs a look for other getter calls on the user. A test should pin two cases. A collapsed user inside a `PickerList` yields a null action. A user outside one, even with the entity flag set, yields `goToUserNewProfile` for its entity.